AudioService has small readability and lint nits. The explicit PendingIntent cast on the playlist load intent extra is redundant. The notification channel check compares the SDK level against a bare number instead of the named version code. I want both tidied so the file reads clearly, with no change in behavior.

When the expanded playlist matches the pending play intent, the service calls sendPending with intent.getParcelableExtra(EXTRA_PLAYLIST_LOAD_INTENT) and casts the result to PendingIntent. getParcelableExtra is generic in its return type, so the target type can probably be inferred from sendPending's parameter, which makes the cast noise. In buildNotification, the guard is SDK_INT >= 26. Using Build.VERSION_CODES.O says the same thing and makes clear why channels are created there.

I'm not switching to the newer class-typed getParcelableExtra overload. That would need its own version check, and this is only a cleanup. Dropping the cast only compiles if the inferred type lines up with sendPending's signature, so I'll confirm it does. Nothing else changes at runtime. The comparison stays >=, so API 26 still creates the channel. There is no new behavior to test beyond the existing notification and pending-load paths still working.